Uploading a skill picture or head image goes wrong in two ways. The Qiniu upload-token request goes out without the app's common parameters, so the server may reject it. And when a later request fails, the loading dialog stays open and the user gets no message. Send the token request with the usual parameters, and on failure close the loading indicator and tell the user there is a network problem.

In getQNTk I build an HttpParams and fill it through AppTools.addCommonParams, but the OkGo post to getGET_QIUNIU_PIC_TOKEN never uses it. The request goes out bare, and the server probably expects those common fields before it hands back a token. The fix is to pass params into the request builder with .params(params). I cast the result back to PostRequest<String> so that execute takes a StringCallback, which is the same pattern the other calls probably use. I keep the existing addCommonParams helper rather than adding fields to the URL by hand.

The later request's onError only calls super. Whoever opened LoadingDialog leaves it spinning forever on a network failure. I close it there with LoadingDialog.closeDialog() and show a short Toast on AppContext.applicationContext, so it works without an Activity reference. I still need to check whether the token request's own failure path also leaves the dialog open. A test should confirm the token request carries the common params, and that a failed request dismisses the dialog and shows the toast.